In SearchOptionsDialog, the code that sizes the scrolling panel of search forms and works out their total height stores values in throwaway local variables before using or returning them. I want this cleaned up so the methods read more directly, with the sizing behaviour unchanged.

At present the sizing code builds a Dimension from searchPanelWidth and the computed height, puts it in a local named d, and then hands it to searchPanelsScrollingPanel.setPreferredSize. calculateSearchPanelsHeight works out searchPanelHeight times visibleCount plus searchPanelVGap times (visibleCount minus one), puts that in a local, and returns it. Neither local is used again, so they add lines without adding meaning. I will pass the new Dimension straight into setPreferredSize and return the expression directly.

The arithmetic and the call order stay exactly as they are, so the preferred size does not change. That includes the existing result when visibleCount is zero, where the gap term goes negative. I am keeping the explanatory comment with its 308-pixel example because it still describes the formula. Since the behaviour is the same, a test only needs to confirm that, for a few visible counts, the height matches the formula and the panel's preferred size uses searchPanelWidth.